The release modules reach the same booth-list endpoint and the same "close this screen" action under different, inconsistent names. JXBaseReleaseModule still uses the old names. It should use the shared ones so that its booth lookup and post-release navigation behave the same as in the sibling release screens.

Right now getAllBooth in JXBaseReleaseModule sets its request URL from AppConfig.allBoothsUrl. Its sibling modules fetch the same list through boothListUrl and urlGetAllBooths, and all three are being moved onto AppConfig.getAllBoothsUrl. The problem is drift between names, not a behaviour I want to change. Both success dialogs in this class call AppNavigator.goBack() in afterClick, and the other release and appointment modules are switching that call to AppNavigator.closeCurrentUi(). I'll do a straight rename to match them rather than add a local alias or wrapper. An alias would keep the old names alive, and the aim is one name per concept. I still need to check that getAllBoothsUrl points at the same endpoint allBoothsUrl did. I also need to check that closeCurrentUi closes only the current screen, the same as goBack did.

Both afterClick callbacks in this class must change, or one release path keeps the old call. I should also grep for remaining uses of the old names in other modules. A test should confirm that the booth request goes to the expected URL. It should also confirm that confirming the success dialog closes exactly one screen on both release paths.